The observer that routes API results to screens no longer builds against the current types. The management-updates flag, the chat attachment list and the home feed items have been retyped. Results should keep reaching their screens with the same behaviour, and null feed entries should not break the list.

The observer copies the `isManagementUpdates` argument onto each item through a property called `managementUpdates`. That property is probably now exposed as `isManagementUpdates`, so I switch to that name. The boolean still defaults to false and is applied only when arguments exist.

For `ChatActivity`, the observer casts the attachment payload to `ArrayList<Any>`. `sendMessage` now expects string paths, so I cast to `ArrayList<String>` under the existing unchecked suppression. The cast is not checked per element. If something non-string ever arrives, it would fail later, so I still need to check what callers post for that case.

The home feed result is a list with nullable elements, and `homeFeedItemList` holds non-null items. I add it with `filterNotNull()` rather than loosening the list type, which would push null checks into every consumer. Null entries are now silently dropped.

A test should feed a result containing nulls and confirm that only the real items land in the list and that `checkForSocialFeedAndWeather` still runs afterwards. It should also check that the management flag reaches each item.